The ARGB colour type that the whole PDF package passes around is named `sprcIc`. The name says nothing, so anyone reading the gradient brush, the system-colour table or the content-stream parser has to look up the class to learn that a value is a colour. It should carry a name that says it is a colour value. Every field, parameter, return type and static call that uses it should then read clearly. Behaviour must not change: gradient colours, blend interpolation and system colours must produce exactly the same values as before.

Right now the linear gradient brush `sprfJc` holds its start and end colours as `sprcIc` fields. Its constructors take `sprcIc` pairs, whether given a rectangle and angle, a rectangle and one of the four directions, or two points. `spr___45` hands back a two-element `sprcIc` array and `spr___46` accepts one. Internally it rebuilds colours through `sprcIc.spr___40(x.spr___26())` and interpolates blend stops with `sprcIc.spr___28(a, r, g, b)`. Nothing about the logic is wrong. The only problem is that the type name is opaque, and it sits at the centre of a lot of code.

The need is readability and a consistent vocabulary. I am introducing the colour class under a descriptive name, `ColorValue`, with the same public surface: the `spr___5` empty constant, `spr___40`, the `spr___28` overloads, `spr___19` for named known colours, `CloneTo`, `Clone` and the channel accessors. That way every caller can switch by substituting the type name and nothing else. I considered renaming the methods too, but doing that in the same step would widen the change and make behaviour drift harder to spot. A type-only rename keeps each edit mechanical and reviewable.

In this brush every occurrence becomes `ColorValue`. That covers the two fields, the `initialize` and `setPoints` signatures, all public and private constructors, `spr___45`/`spr___46`, the blend loop that builds `cols` from `alphaDiff`, `redDiff`, `greenDiff` and `blueDiff`, and the paint-building loops. Those loops cast `ColorValue.spr__(...)` to `Color` or read `temp.spr___24()` and the other channels into `java.awt.Color`. Array creation through `sprtOB.spr___47(ColorValue.class, 2)` also has to take the new class literal, or it would allocate the wrong component type.

The rename is package-wide, so other files have to follow in the same step. The system-colour table `sprIJc` builds its 175-entry array and its fixed platform colours via `spr___19(...).CloneTo(...)`. The content-stream handler `sprfdA` compares against `spr___5`, builds transparent black with `spr___28(0, 0, 0, 0)`, and reads `spr___45()` from a gradient to check for opaque black. Any leftover reference to the old name would break compilation, so I will search the whole package for the old identifier rather than trust a partial list.

Edge cases are about preserving semantics rather than new logic. `spr___46` still throws `sprBNc` on a null array but still does not check its length. `spr___45` must still return clones, so callers cannot mutate the brush's colours. `spr___28` masks each channel with `0xff`, so out-of-range interpolation results wrap exactly as before. In `sprfdA`, equality in `temp.equals(ColorValue.spr___28(255, 0, 0, 0))` depends on how the class defines `equals`. I need to confirm that it compares the same state as the old class. The check against `spr___5` uses `!=`, which is reference identity, so `spr___5` must stay a single shared static instance.

Tests should pin down that a brush built from two colours returns equal colours from `spr___45`, and that a blend at positions 0 and 1 reproduces the endpoints while a midpoint interpolates per channel. The `java.awt.Color` produced for painting should match the ARGB input. A fixed system colour such as index 1 should keep its RGB value and known-colour index. A compile of the whole package is itself the main guard against missed references.